When track info falls back to the basic title and description, the dialog can carry over state from the previously shown track: it may open scrolled partway down and still treat the finished fetch as pending. Each track's dialog should open fresh for that track.

Right now run() removes dialog 3, then calls dismissTrackInfoProgress() and prepareTrackInfo(). The comment admits prepareTrackInfo() runs before the fields are reset, so it reads the previous track's values. After filling in title and description, it calls getTimeText(), but nothing uses the result. What it never does is clear the fetch bookkeeping: trackInfoTask and pendingItem stay set even though the fetch is over. Probably that is what makes later requests think one is still running. trackInfoScrollY is also never reset, so the new dialog inherits the old scroll offset.

I'll drop the prepare and time-text calls rather than reorder them, since the fields are set explicitly right here anyway. Instead I'll null trackInfoTask and pendingItem and zero trackInfoScrollY before showDialog(2). I still need to check whether dismissTrackInfoProgress() did anything beyond what nulling the task and removing dialog 3 cover. A test should show track info for one item, scroll, then trigger the reset for another item. It should confirm the dialog opens at the top with the new title and description, and that a fresh request is not blocked.